The attendance marking list has no test coverage for two of the things teachers rely on. A pending leave whose attendance type is a personal leave (私假) should say so in its status line, and the refund section header should show how many students are in it. Without a check, either of these can silently regress to the wrong leave wording or a wrong count. A regression test should pin both.

The marking list is rendered by NewToAttendanceRecordAdapter from an AttendaceInfoModel.DataBean. Its schedule_list holds leave, attendance (grouped by capital letter) and refund entries. I want a test that builds a minimal DataBean from JSON with Gson and attaches the adapter to a RecyclerView in a Robolectric activity. It should have one leave student with audit_status 1 and attandance_type_id 5, one student under "L" in attendance, and one refund student. Then it reads rows by position. The top-level attandance_type list deliberately contains only id 1 (出勤). So if the leave row still reads "该学生申请私假中，等待系统审核", the 私假 wording probably comes from the adapter's own handling of type 5 and not from that list. That is the edge case worth locking in.

The assertions are the status_text of row 0, plus the title_text "退费名单" and count_text "1人" of row 2. I am assuming the row order: the leave student first, something for the attendance group at index 1, and the refund header at index 2. I still need to confirm that against the adapter's view-type layout before relying on those indices. The test lives in AttendanceJobsTest next to the other attendance checks and uses the existing row and text helpers. No production code needs to change for this.